Several Compose layout calls in the shared app components pass alignment values through the opaque fields `yt0.w` and `yt0.s`. From the name alone you can't tell which alignment they mean. These calls are the centred column in the padded content block, the horizontally scrolling tab row, and each tab's column. Anyone reading or adjusting these layouts has to look up the referenced fields first. I want these calls to state their alignment in plain, standard Compose terms, so the intent is readable at the call site. Rendering must stay exactly the same.

In this file, three layout policies take their alignment from `yt0`. The padded column has full width and 24/36 symmetric padding. Its `columnMeasurePolicy` gets `yt0.w` as its horizontal alignment. The scrolling tab row's `rowMeasurePolicy` gets `yt0.s` as its vertical alignment. Each tab's `columnMeasurePolicy` gets `yt0.w` again. The measuring itself is fine. The problem is that the names say nothing. A reader has to go into `yt0` to learn that `w` is probably centre-horizontal and `s` is probably top.

The neighbouring files are making the same clean-up, and their mapping backs this reading. In the dropdown position provider, `yt0.s` becomes `Alignment.Top` and `yt0.u` becomes `Alignment.Bottom`. In the series header row, `yt0.s` becomes `Alignment.Top`. In another column, `yt0.w` becomes `Alignment.Companion.getCenterHorizontally()`. I'll use the same two constants here. This file is written in Java style, so I'll call them through `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getTop()`. I won't copy the Kotlin property syntax the Kotlin files use.

I'm leaving the other unclear helpers alone, such as `uo`, `gb` and `tw.u`. Clearing them up is a separate task, and mixing it in would make this harder to verify. The edge case that matters is behaviour: the new constants must be the same instances or values that `yt0.w` and `yt0.s` held. Otherwise the centring or top-alignment of tabs changes without anyone noticing. That equivalence still needs a look at `yt0` before I trust the mapping. The `$changed` mask values passed with the policies (48 and 6) should stay as they are, since only the alignment argument changes.

Other `yt0` references may remain in files not covered here. Those need a search. A screenshot or layout test should pin this down: the padded column's children stay horizontally centred, tab labels stay centred within each tab, and tabs sit at the top of the scrolling row.